The hoglin test has two problems. The anger-sound assertion passes even when no sound plays, because allMatch on an empty list is true. It should instead show that an anger sound really plays, and only once. The baby test sets aggression directly rather than through a real target. It also carries checks on anger-target tracking and on item pickup that do not belong to speed, spawn or equipment rules. The suite should check real behaviour and no more.

Right now the adult hoglin test asserts that every recorded sound is azs.FT. If no sound was queued yet, that stream check passes vacuously and proves nothing. From the expected behaviour, a new anger target probably sounds once, after a delay of 0 or 1 ticks, or not at all. So a single assertion after one anger can't be trusted. I'll loop: clear the target with g(null), tick twice to let any pending delay run out, and stop as soon as hoglin.sounds is non-empty. I'll cap the loop at under 40 attempts so a broken implementation fails instead of hanging. Then I assert the list equals exactly List.of(azs.FT), which pins both that it fired and that it fired once. A fixed random seed is another option, but it would tie the test to draw order.

For the baby test, setAggressive(true) skips the path real code takes. Giving the baby a cvz target through g still checks that baby speed stays at 0.23F while angry. The checks on the remembered-attacker UUID, a(level, player), and on item pickup via c(level, deb) test other concerns and probably belong in their own tests, so I'll drop them here. The finalizeSpawn main-hand check and the canSpawn checks stay.